Adult titles currently appear in the VOD home shelves, because the top items for each category or category/subgenre go straight onto a shelf. Shelf previews should follow the same adult-content hiding as the rest of the catalogue, so such titles stop appearing there.

Today `shelvesFor` walks each (category, subgenre) pair. When the subgenre is empty it fetches `topByCategory`, otherwise it fetches `topByCategorySubgenre`, in both cases up to `limit`. It adds a shelf when the result is non-empty. Nothing screens those items, so adult entries show up in the preview rows. The repository already has a `withoutAdult` helper, so I wrap the fetched list in it instead of adding new DAO queries with an adult clause. That keeps the filtering rule in one place. I still need to check whether `withoutAdult` depends on a user setting.

There are two edge cases. First, a shelf whose items are all adult now ends up empty and is skipped by the existing `isNotEmpty` check, which is what I want. Second, the count still comes from `countByCategory`/`countByCategorySubgenre` without filtering, and filtering after the limit can leave fewer than `limit` items on a shelf. A test should seed adult and non-adult titles in one category and assert that the shelf holds only non-adult items. It should also assert that an all-adult category produces no shelf.